SwitchActionDispatcher is built on helper types with unclear short names: its base class, its interface, its call method c(), the shared "no result" value and the null and equality checks. Kotlin or Compose code that expects a standard no-argument function cannot use it directly, and readers cannot tell what it is. It should behave as an ordinary Kotlin no-argument lambda, called through invoke() and returning Kotlin's own Unit for side-effect cases. Every case must keep its current behaviour and results, including the null-check messages. This matters because sibling classes are getting the same treatment.

Right now SwitchActionDispatcher extends F7.n_2, implements E7.a_2 and exposes its work through c(). c() switches on caseIndex and casts target to whatever that case expects. Cases that only have side effects return r7.A_2.a. The others return a computed value: a Boolean in case 5, localized strings in cases 19 and 22, and target itself in case 25. Null checks go through F7.l_2.d with a message string, and case 14 compares names with F7.l_2.a. What these short names mean is unclear from the file. Judging by how they are used, though, they act as a lambda base class, a no-argument function interface, a unit value, a non-null check and an equality check.

So I am replacing each of them with the standard Kotlin runtime type it behaves like. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. c() becomes invoke(), since that is the method Function0 declares, and the @Override only holds if the name matches. Each r7.A_2.a return becomes kotlin.Unit.INSTANCE. F7.l_2.d becomes Intrinsics.checkNotNullExpressionValue, and F7.l_2.a becomes Intrinsics.areEqual. The message strings passed to the null checks stay exactly as they are, so any failure still names the same expression. In case 21 the cast of onVisibleChange moves from E7.k to kotlin.jvm.functions.Function1.

I considered leaving the old types in place and adding a thin wrapper that adapts the dispatcher to Function0. That would still leave two vocabularies for one idea, and every call site would have to pick one. The sibling classes ComposeLambda, ConstraintTask and DispatchFunction are moving to Lambda with Function0 or Function2 in the same way. Matching them keeps one convention across the codebase. A wrapper would also hide the fact that this class is simply a lambda.

Several things must not change. The switch on caseIndex and the casts of target stay the same, so a wrong target type still throws ClassCastException. Any index outside 0 to 28 still falls to the default branch. Case 5 still loads the two window extension classes, and if either class or the method is missing it throws rather than returning false. Case 15 still catches IOException and hands it to connection.d before returning unit. Only the unit value itself changes. Case 20 still passes toggle.d0 ^ true, so each call flips the value. Callers that invoked c() on this class or cast it to E7.a_2 elsewhere probably need to move to invoke() and Function0, and I still need to check those. The constructor's super call, with its arity argument, also needs a look to make sure it matches what Lambda expects.

The class comment for invoke() mentions the unit value by name, so it should now say kotlin.Unit.INSTANCE, or it will describe a return value the method no longer produces. The shared files also show ConstraintTask storing kotlin.Unit.INSTANCE in a local variable still declared as r7.A_2. That declaration's type needs checking on its own, and it is not something to copy here.

A test should build the dispatcher with a few case indices and call invoke() through a Function0 reference. For side-effect cases, such as 18 clearing E0.b0_2.b or 26 setting the idle state, it should assert that the result is the same instance as kotlin.Unit.INSTANCE and that the side effect happened. For case 25 it should assert that target comes back unchanged. For case 5 it should confirm a Boolean is returned when the classes exist. Finally, it should check that an out-of-range index such as 29 reaches the default branch and does not throw.